The list screen keeps its navigation state in three public fields of LieBiaoActivity named a, b and c. These are read and written from ContactAdapter's tab click handlers as well as from the activity's search, filter and refresh code. From the names alone you cannot tell which field is the highlighted tab, which is the loaded state, and which is the list mode that decides how refresh and paging load data. That makes it easy to mix them up. Please give these fields meaningful names everywhere they are used, and leave behaviour exactly as it is.

Right now ContactAdapter compares LieBiaoActivity.instance.a with 0 and 1 to decide which tab icon and text colour to show. In the two click listeners it checks b against the tab's own value. Only when they differ does it call shuaxin(1) or shuaxin(2), set b to that tab, and set c to 1. After that it always sets a and yeshu. Inside the activity the comments already explain these fields: a is the current navigation index, c is the list mode (1 for tab switching, 2 for search, 3 for filter), and b is the navigation state that is currently loaded. The refresh code picks stateid=1 or stateid=2 from b. The comments do the work the names should be doing.

I'll rename a to tabIndex, b to stateIndex and c to listMode. I'll do this in the activity declarations, in the search, filter and refresh branches, in the comments that mention them, and in the adapter here. A plain rename keeps every comparison and assignment exactly as it is. I'm not wrapping the fields in getters or tidying up the shuaxin logic, because that would mix refactoring with behaviour and make the rename harder to check. The fields stay public because the adapter still reaches them through LieBiaoActivity.instance.

One quirk has to survive the rename. A repeat click on the active tab reloads nothing and leaves listMode alone, but it still resets tabIndex to that tab and yeshu to 1. That means a click on the already active tab after a search leaves listMode at 2, and I'm not fixing that here. I still need to grep the rest of the project for other readers of a, b or c, since any I miss will fail to compile. A test should confirm that the highlighted tab, the shuaxin calls and the paging mode after a tab click, a search and a filter behave the same as before.